The pass-around screen's code has grown clutter that makes it harder to read. enable() and disable() each build a list that is never used. The role-dealing code keeps a variable named as a copy of charactors that is really the same list, which misleads readers. It also picks a random index through roundabout arithmetic. onOptionsItemSelected returns a flag that is always true, and MainActivity parses a preference into a value it never uses. I want this tidied so the code says plainly what it does. Dealing, menu handling and the dialogs must behave exactly as they do now.

Today enable() and disable() each create an enabledGroup list and never touch it again. The dealing method assigns charactersCopy = charactors. A comment has to warn that this is the same object, not a copy, and that removals shrink charactors itself. The method then computes v = size - 1 and draws r.nextInt(v - 0 + 1) + 0. That is just r.nextInt(size): an index from 0 to size - 1. onOptionsItemSelected sets executed = true and later returns it, with nothing assigning it in between. In MainActivity, the result of Integer.parseInt on the PREF_TOTAL preference is stored in old and never read.

The tempting fix for the alias is to make it a real copy, since the name suggests one. That would change behaviour, though. The existing comment depends on charactors shrinking, which is why every call must come right after initList(). I don't know whether anything else relies on the shrunken list, and that still needs a look. So I keep the current semantics. I drop the alias, operate on charactors by name, and reword the comment so it no longer mentions a copy. I replace the arithmetic with r.nextInt(charactors.size()), which draws from the same range. The debug println and printList calls stay as they are. For the unused flag and lists I simply delete them, and the menu branch returns true directly, as its comment already says.

On edge cases: when one role is left it is still handed out without removal, so later players get the same role. If charactors were ever empty, the old code called nextInt(0) through v = -1, and the new code calls nextInt(0) too, so any failure there stays the same. The MainActivity parse is the one removal that could matter. If the stored value were not numeric, the parse would have thrown there. Removing it drops that possible failure, and I should check that nothing depended on it.

A test should pin down dealing without relying on a seed, since Random is created inside the method. Every player receives a role. No role is dealt twice while more than one remains. Once one role is left, it is repeated for the remaining players. charactors ends up shrunk in place, just as it does now. A second check should confirm that selecting action_favorite still returns true.